Saving a profile edit (name, account name, bio and icon) from the user profile screen no longer matches the profile-update code it calls. The save action should start the profile save from the view model's scope with the current edit values, so that edits are persisted again.

Today SaveProfileAction reads editName, editAccountName, editBio and editIcon from the view model's editUser state. It returns early if the account name or bio is missing, while the icon may be null. It then passes a SaveProfileCoroutine instance straight as the block argument of viewModelScope.launch, using the parameter names editName, editUserAccountName, editBio, editIcon and referenceUser. The save coroutine is being reworked. It now takes name, accountName, bio, avatarUri and currentUser, probably so it can hand them to the new UpdateUserUseCase.updateUser overload. That overload takes name, accountName, bio, an optional icon Uri, currentUser and signedInUser.

The old call no longer fits, so I am changing it to launch an ordinary lambda. The lambda builds SaveProfileCoroutine with the new named arguments and invokes it with no arguments. I will not keep passing the object as the launch block, because that depends on it having the exact CoroutineScope-receiver suspend type. Invoking it inside a plain block is simpler and does not depend on that signature. Several fields on UserProfileViewModel, such as sessionUseCase, are becoming internal, probably so the coroutine can reach them. SaveProfileCoroutine's constructor and invoke still need a look to confirm they match. A test should check that editing and saving calls the update with the entered values, that a null icon passes through as null, and that a missing account name or bio skips the save.